In UserInfo, the emergency contact's phone number is kept in a field named phone and written through setPhone. getPhone, though, returns the user's own number. This makes it easy to store the wrong number in the wrong place. The emergency contact phone should be read and written under one clear, matching name.

In UserInfo, the field phone holds the emergency contact's number, and setPhone writes to it. getContactPhone reads that field. getPhone, however, returns selfPhone, the user's own number. So setPhone and getPhone look like a pair but touch different data, and a caller setting a value through one would not get it back through the other. ApplyCourierA calls setPhone(emergencyPhone), which only works by accident of the naming. I'll rename the field to contactPhone and replace setPhone with setContactPhone, so it matches the existing getContactPhone.

I'm leaving getPhone and setSelfPhone as they are. Those are still a mismatched pair, but renaming getPhone could change the key under which the object is serialized when sent to the server, and that needs a separate look. The field rename itself might also change the serialized key from phone to contactPhone, so I should check how UserInfo is sent to the server. Every caller of setPhone has to move to setContactPhone, starting with ApplyCourierA. A test should check that a value set with setContactPhone comes back from getContactPhone, and that it doesn't leak into getPhone.